DealJobsTest runs against its own local HTTP listener for the prod service. When another test class builds a Spring context first in the same run, Ribbon keeps that class's prod-service server list, so DealJobsTest's calls go to the wrong listener or one that is already stopped. Each class should reach its own listener, whatever order the classes run in.

DealJobsTest starts an HttpServer and stops it in an @AfterAll hook. The prod-service.ribbon.listOfServers setting probably reaches Ribbon through Archaius, and Archaius keeps a single configuration for the whole JVM. Whichever application context starts first fixes that value. A later class that gets its own context still sees the first class's port, and that listener may already be closed. DealListCommentHandlersTest has the same problem even though it registers the property through @DynamicPropertySource, because Spring's property source never replaces what Archaius already holds.

I am fixing both classes the same way. A @BeforeEach hook casts ConfigurationManager.getConfigInstance() to ConcurrentCompositeConfiguration and sets an override for that key pointing at this class's server port. Doing it before each test, not once per class, means the override also wins if another class changes it in the middle of a run. In @AfterAll, after server.stop, I clear the override so the next class does not inherit a dead port. I am not relying on separate JVMs or on dirtying the context, because the Archaius state would outlive a dirtied context. A test should show DealJobsTest passing both alone and after the other class.